The device and platform helpers in app.util are all called as plain functions, and some need a Context passed in. Examples are getDeviceManufacturer(), getOsName(), getIapPlatform(this), isTablet(this) and createDeviceInfo(applicationContext). Call sites like the binding-context setup in OneApplication end up noisy and mix two styles, since isAndroidTv and isCarDevice are already read as properties. I want these helpers to read as Kotlin properties and extensions instead. The values sent in the "platform", "app" and "deviceInfo" dictionaries must stay exactly the same.

Right now OneApplication builds several binding-context dictionaries from util helpers. The getter-style functions getDeviceManufacturer(), getOsName(), getOsVersion(), getDeviceUuid() and getIapPlatform(this) feed "make", "os", "osVersion", "uuid" and "iapPurchaseMethod". isTablet(this) picks between "Tablet" and "Mobile" for both "type" and "deviceType". createDeviceInfo(applicationContext) produces the "deviceInfo" map. Next to these, isAndroidTv and isCarDevice are already used without parentheses, so the file mixes two conventions.

None of these values take real arguments beyond a Context, so they fit naturally as top-level properties or extensions. I'm turning them into deviceManufacturer, osName, osVersion, deviceUuid and sdkIapPlatform. createDeviceInfo becomes an extension on Context, called as applicationContext.createDeviceInfo(). The IAP helper gets the name sdkIapPlatform rather than a bare iapPlatform, probably so it doesn't collide with something else named that way. I'll confirm that when I edit app.util. Some helpers stay as functions, such as getAndroidId() and getConnectionType(). I'm leaving those for now and keeping the change to the ones listed.

The delicate one is isTablet. Read at this call site it becomes a nullable Boolean, so the check turns into isTablet == true. A null then falls through to "Mobile", which matches what a false from the old function did. I still need to check what the new property returns before anything sets it, and when it is set, so that "type" and "deviceType" don't drift for real tablets at startup. The same goes for sdkIapPlatform and deviceUuid. If any of them relies on lazy initialisation or on a Context being registered earlier, it has to be ready before this dictionary is built.

Every other caller of the old names across the project has to move to the new forms, or the build breaks, and the imports here change to match. A test should pin down the platform dictionary: make, os, osVersion, uuid, type and deviceType should match the old output on phone, tablet and TV configurations. It should also confirm that "Mobile" is chosen when isTablet is null, and that iapPurchaseMethod and the deviceInfo map come out unchanged.